When a multi-field aggregation query has two functions that share the same id column, for example a sum and a count over one dataset, only the first function gets each row. The second function skips rows it has never counted. Each function should count every distinct id on its own, so that it gives correct totals.

Inside the loop over rows, each function index i works out an idValue, either from the field value itself or from the row's ids[i] column. It then asks idExists(map, ids[i], idValue) before calling sumFunc or countFunc. The map is keyed only by the id column name, so when two functions share an id column, the first one to see an id claims it. The second function then thinks that id is a duplicate and skips the row. What we want is to dedupe join-repeated rows within a single function, not across functions.

The smallest fix is to scope the key by function index, i + ":" + ids[i]. That keeps the existing idExists and map structure, and it still dedupes rows repeated by joins within one function. I'll update the comment to match. A test should pin down that a sum and a count on the same id column, over rows with a repeated id, each skip the repeat and still include every distinct row.